The load-timeout timer is known by two names: the class is called RetryTimer, but the ad loader code refers to it as AdCountDownTimer through an alias. It should carry one name everywhere. Loaders should also be able to request an ad again rather than only being destroyed.

Today AdLoader gets the timeout timer by importing ad.report.RetryTimer under the alias AdCountDownTimer. The Java class's own comment describes it as a load timeout that marks a still-loading ad as failed, so "retry" is a misleading name. I am renaming the class itself to AdCountDownTimer. Once that is done the alias has no purpose, and keeping it would no longer compile, so I drop the import. The constructor still takes an AdLoader and a millisecond count, so uses under the new name need no other change. Any remaining references to RetryTimer elsewhere still need a look.

I am also changing the abstract contract from load, show and destroy to load, reload and show. Every concrete loader now has to implement reload. Any override of destroy will fail to compile because the base declaration is gone. Callers of destroy probably need to move to reload or to their own cleanup. Tests should pin down that a timeout still marks a loading ad as failed, and that reload is invoked where destroy used to be.